On the boundary-editing map, if the user leaves the app mid-edit and comes back, the map no longer responds to scrolling, zooming or rotating, so editing can't go on. The user has to restart the flow. The same screen has related rough edges. Provisioning state is wiped whenever the screen is recreated. Some connection failures show nothing at all. The transmitter pin stops turning with the camera once the marker is replaced. Without a saved transmitter location, the map jumps to the user's position even where a boundary centre is known. The map should respond again after returning, and these cases should behave sensibly.

`onStop` turns off the map's scroll, zoom and rotate gestures, and its comment says `onMapReady` turns them back on. But `onMapReady` runs once, when the map first becomes ready. On a stop and restart the map object is still there, so nothing turns the gestures back on. Re-enabling all three in `onResume` when `googleMap` is non-null matches the `onStop` side, and I'll update that comment. The test should drive the edit flow until the held boundary's polygon is on the map. Then it should pause, stop, restart and resume the activity and assert each of the three gesture settings is true.

While in this area I'm fixing a few more things. The camera-move listener captures `transmitterMarker` into a local when the map becomes ready. A marker placed later, by a long press or by the new centring path, never rotates with the bearing, so the listener should read the property on each move. `resetProvisioning()` runs on every `onCreate`, including recreation. That throws away view model state the restored fragments probably still depend on, so it belongs under the same `savedInstanceState == null` guard the step fragments already use.

The error handler's last branch is `else if (errorState !is ServerError)` with a bare `errorState is BluetoothError` expression as its body, which does nothing. Any state not caught by the earlier branches, including `ServerError`, shows no feedback. I'd rather make it a plain `else` that calls `showConnectionError(null, false)`, the same call the first visible branch makes. That way nothing falls through silently. I should still check that `ServerError` isn't handled elsewhere in a way that would now produce two messages.

When there is no transmitter location, the camera always goes to `moveToCurrentLocation()`. If `isNoBoundary` holds and `existingBoundaryCenter` is non-null, I'll move the camera there at zoom 18 and call `placeTransmitterPin` with it, so the pin starts somewhere meaningful. The check on `isNoBoundary` alongside a non-null centre reads oddly, so I need to confirm what those two represent before relying on it. Otherwise the code keeps falling back to the current location. Only the gesture fix gets a new test here. The others are worth covering later, for example by checking that state survives recreation.